Several names on the lotto screen helper no longer match what they mean. The ONE store installer check is called shouldShareOnFaceboo, the licenses screen title sits in pendingUrl, and the version name sits in currentUrl. This misleads anyone reading the share and licenses menu handling. The names should describe their real purpose, with no change in behaviour.

The share_app branch in OptionsMenuClickListener calls uiHelper.shouldShareOnFaceboo(). That function returns true only when the installer package is the ONE store one. The branch then calls it a second time to choose between the onesto.re link and the Play Store link. Because the outer check already passed, the inner condition always takes the ONE store arm. The licenses item passes uiHelper.pendingUrl as the "title" extra, but that field actually holds "(version) " plus the s4 string, built in LoanCalcProActivity. I am renaming the helper members to isOneStoreInstall, licensesTitle and versionName. I am keeping logic, strings and the redundant inner ternary as they are, because this is a pure rename and reshaping that branch belongs in its own change.

The same rename touches the rest of the project. LottoScreen's declarations change, and its html field becomes webView. The activity's assignments and the test's webView check are updated too. The randomSource type gets a readable class whose nextIndex() returns Random.nextInt(45). Callers in other files still need a search for the old names. A test should confirm that the licenses intent carries the version-prefixed title and that ONE store installs share the onesto.re link.